The view ids in the layouts behind the precise-release (hiring) form have been renamed. This includes the job list item and the salary include. PreciseReleaseView still uses the old binding names, so it no longer builds. The form needs to compile against the current layouts and behave exactly as before. That means the voice-to-text button fills the job content, and the company and salary fields feed the job models. Adding, selecting and deleting job entries must keep working, and edit mode must still hide the delete icons. This matters because the publish screens cannot ship while this view fails to build.

PreciseReleaseView is a custom view driven by a generated binding. In init, the voice-to-text button opens VoiceToTextDialogHelper on the content field. The first job entry is added and selected, and then the add-job view is appended. Text watchers on the content, company and two salary fields inside salaryItem push edits into jobList. Job item views live in a container whose child index must equal the jobList index. That invariant is relied on by addJobView, removeJobItem, setViewSelected and the edit-mode loader. Each job item also has a delete icon, which is hidden when isEditMode is true.

The problem is that view binding derives property names from the layout ids, and those ids have changed. The old names are ivVoiceToText, etContent, etCompany, llJobContainer, salaryItem.etMinSalary/etMaxSalary and, in the item binding, ivDelete. None of them exist any more. The current names are imageView, editText2, editText1, linearLayout, salaryItem.etFirstSalary/etSecondSalary and iconView. Why the new ids are this generic is unclear, but they are what the layouts now declare.

I could restore the old ids in the XML. But sibling views like PublishFindJobView and StationSeatView, and PublishActivity, are being moved to the new names in the same way, so reverting here would leave this one layout out of step. Falling back to findViewById would throw away the type safety the binding gives. Updating the references keeps everything consistent and changes no behaviour.

The risky part is mapping the generic names correctly, because they no longer describe the fields. In this layout editText1 is the company field: it feeds the company validation toasts, addJob's copy of the company into new entries, and the edit-mode setText from firstJob.company. editText2 is the job content field, the target of the voice dialog and of setViewByIndex's setText(it.content). In the salary include, etFirstSalary corresponds to salaryMin and etSecondSalary to salaryMax. Swapping either pair would compile fine but silently cross the data. So I check the watchers, setViewByIndex and both validation blocks against the intended model fields, not just the names. titleView, contentView and frameLayout keep their names and stay as they are.

The index logic must not shift. The add-job view still goes last, through linearLayout.addView(view). Job views are still inserted at their index. removeJobItem still reads the selected index before any rebuild. A middle deletion still clears linearLayout and rebuilds every job view plus the add-job view, while a tail deletion removes just that child. Edit mode still skips the add-job view and hides iconView. The layout files themselves, including the list_item_publish_job item layout and the salary include, probably need a look to confirm that each id sits on the right widget.

A build is the first check, since any missed reference fails to compile. Beyond that, tests should pin down the following. Typing in editText2 updates the current job's content, and typing in editText1 updates the company. The first salary field lands in salaryMin and the second in salaryMax. Adding a job selects the new last entry. Deleting a middle entry relabels the rest so the label text stays "岗位" followed by the 1-based index. In edit mode no delete icon shows and no add-job view appears, and the voice button opens its dialog on the content field.